When the per-person attendance period report opens from an attendance file's period tab, its "attperson" filter gets the person id. That filter selects attendance files, so the report does not show that file's periods. The report should open filtered to the file itself and show only that file's periods.

Right now PerAttPeriodRpViewPlugin puts personId in two places: the "personid" custom param and the "attperson" filter item on the FilterInfo. The comment assumes the filter means "person", but the report's "attperson" item picks attendance files. Passing a person id there matches the wrong thing, or nothing. The file's own boid is already in customVariablesMap, so I'll send customVariablesMap.get("boid") as the filter value. The "personid" custom param stays as it is, since other code may still read it. Finding the file again from the person id would be worse, because one person can probably have several files.

In PerAttPeriodReportTest, formActionsOpenTheirForms already opens the report with attperson=[41]. I'll add an assertion there that the query runs one batch of keys and that this batch returns exactly three rows, which are the file's three periods. That pins the filter to a file id rather than a person id. The existing assertions about the form links should still pass.